The hash-algorithm normalizer in TextUtil assigns each canonical name to a local `normalized` and then returns it on the next line, in every branch. This adds noise to a method that is already deeply nested. It should return each name directly, with the same results and the same exception for unsupported algorithms.

Today the method walks a nested if/else chain over the algorithm string. In each matching branch it sets `normalized` to a literal such as "sha1", "md5", "sha-256", "sha-384", "sha-512" or "sha-224", then returns it at once. In the innermost branch, input that is not "sha-224", "sha224" or "2.16.840.1.101.3.4.2.4" throws CryptoException 1099, "Unsupported hash algorithm." The local variable only passes the value along, so I can return each literal directly. Behaviour stays the same, and I keep the throw untouched. The same cleanup is going into other files in this pass: an unused local removed in BinaryMessage, and single-use temporaries inlined in AlloyDbConnection and BigCommerceJsonRequest.

I am keeping the trailing `return normalized;` and its declaration, because the method's final statement still refers to it. That line cannot be reached, since every branch of the chain above returns or throws, but where `normalized` is first assigned is outside the hunk, so it needs a separate look before I remove them. A test should check that each accepted spelling maps to the same canonical string as before, and that an unknown name still raises error 1099.